BaseDialogFragment has several overrides whose parameters carry meaningless names, such as i, i2, str and bundle2. Readers have to look up each signature to learn what they mean. The parameters should be named for what they hold, as the sibling fragment base class is being cleaned up the same way, and behaviour must not change.

Right now onFragmentResult takes i and i2 and forwards them to mDelegate.onFragmentResult. show takes str and passes it to super.show inside a try that swallows any exception. onSaveInstanceState copies mBundle into a local bundle2 and puts it under KEY_BUNDLE when it is non-null. None of these names say what the value is. The result pair is a request code and a result code, the show string is the fragment tag, and the saved local is the fragment's argument bundle. I am renaming them to requestCode, resultCode, tag and args, which matches how BaseFragment's onSaveInstanceState is being changed and keeps the two classes consistent.

This is purely a rename of parameters and locals, so the signatures stay override-compatible and callers are unaffected. Java parameter names are not part of the binary interface. The try/catch in show stays as it is, so a failed show still goes unreported. I am not touching that behaviour here. Tests don't need new assertions beyond the existing ones still passing. Saved state should still round-trip through KEY_BUNDLE, and fragment results should still reach the delegate with the same codes.